In the shared-folder settings screen, cancelling a share needs a proper result handler. When the server answers, several things should happen. The loading dialog should close whatever the outcome. On success, the user should see a "share cancelled" toast, the success should be recorded in statistics, and the page should close. On failure, a failure toast should appear and the page should stay open. If the screen is already gone or finishing, nothing should happen. The handler should not keep a finished activity alive while the request is still running.

The settings activity already starts the cancel-share flow and holds mCancelLoadingDialog, and it clears the member rows through teamMemberDb.clearMembers. It still needs something to receive the server's answer. That receiver has to outlive a configuration change or a back press without keeping the activity alive. The project already has WeakRefResultReceiver, which the shared-file presenters use. It holds its target weakly and passes the target into onResult. I'll subclass it as a static nested class, so there is no implicit outer reference. A plain anonymous ResultReceiver would capture the activity strongly, so I'm avoiding that.

In onResult I cast the held object back to ShareDirSettingsActivity and hand it to a separate method with the result code. Inside that method I first check that the activity is non-null and not finishing, and if not, I return doing nothing. I'm fairly sure the weak base yields null once the activity has been collected, but that still needs a look. After that check I dismiss the loading dialog before branching, and only if it exists and is showing, so every result code clears it. Code 1 shows toast_canceled_share_dir, records "cancel_share_dir_success" with StatisticsReporter and calls finish(). Code 2 shows cancel_share_failed and leaves the page open. Any other code is ignored, apart from the dialog dismissal. This needs imports for WeakRefResultReceiver and ToastUtils.

Unlike ShareMemberOperatePresenter, this handler doesn't pick apart network errors from server errors. The codes 1 and 2 probably come from the task side and need checking against whatever enqueues the cancel. The place that starts the request also has to construct this receiver with the activity and a Handler. I still need to confirm those call sites and the exact codes the dispatcher sends.

Tests should pin down several cases. Code 1 dismisses the dialog, shows the success toast, records the statistic and finishes the activity. Code 2 dismisses the dialog, shows the failure toast and does not finish. An unknown code only dismisses the dialog. A finishing or missing activity produces no toast, no statistic and no crash. A null dialog is also handled without a crash.